On the air quality page, an hourly NO2 concentration is rated on the wrong scale. A reading of 150 µg/m³ over an hour should fall in the second level of the NO2 bands, where 100–200 µg/m³ is level 2. Users see a misleading pollution grade for NO2.

The air quality page shows six pollutants (PM2.5, PM10, SO2, NO2, O3, CO), and each reading is graded into a level. NO2 readings are probably graded with the wrong band table right now. They may go through a generic lookup or through thresholds meant for another pollutant, so a 150 µg/m³ hourly value gets the wrong level. I want NO2 to have its own banding, exposed through `AqiUtils`, with 100–200 µg/m³ mapping to level 2. That is better than bending a shared table, because each pollutant has different cut points. The band edges, including whether 100 and 200 are inclusive, need care and should match the standard the app follows. I still need to check whichever caller on the page colours the NO2 row, so that it uses the new lookup.

The test should pin the NO2 rating directly. I'll add a small Robolectric test next to the existing page tests that calls `AqiUtils.getNo2Level(150f)` and expects 2. A reading in the middle of a band avoids the unclear edges while still catching the wrong table.